The live-room job tests cover creating, editing and ending a live plan, but nothing covers the in-live goods flow (J64). A store manager in a live opens the shopping cart, puts an unlisted item on sale with a live price and a purchase limit, recommends it, checks its details, and takes it off again. If that flow breaks, whether in prices, limits, stock display, the goods count or the server-side live-goods records, nothing would catch it. Add an end-to-end test for this journey that asserts what the user sees and what ends up stored.

The test class already has helpers for the earlier jobs. plan seeds a live plan for store01's anchor, and there are login, goLive, click, type, find, inRow, dialog and toast. The existing tests stop at plan status, such as checking that a row reads "已结束". J64 happens inside LiveMainActivity and is untested. I can build it from the same helpers: seed a plan with status 0, seed goods with two SKUs ("黑/M/6901", "黑/L/6902") and give each 5 stock with seedStock, then enter the live as store01.

The journey runs like this. I open the cart from img_shopping_cart, switch to "未上架", and tap tv_shelves on the row for 春季风衣. In the dialogs, tv_set_livePrice takes 99 and edi_double_purchaseLimitsNum takes 2, and each is confirmed with btn_right. Then I tap "保存". I assert the toast "保存成功" and that tv_goodsTotal reads "1". The "已上架(1)" tab label depends on that count, so I tap that exact text. From there I check that tv_livePrice shows "￥99" and that tapping tv_change_live_price flips its label to "取消推荐". Opening the item should show "限购：2", and "库存：10", which is the two SKUs added together. Summing across SKUs is an easy thing to get wrong, so it is worth pinning. I dismiss that dialog directly instead of looking for a close button.

Taking the item off means tapping tv_take_off and confirming with "确定". The test then expects the toast "下架完成" and tv_goodsTotal back at "0". Since the UI could simply hide the row, I also check the gateway store: where("liveGoods", "fkLiveId", pkId of the plan) must be empty. That proves the record is actually deleted, not only hidden. No production code should need to change. If an id or label differs from what I expect, I still need to check it against the layouts.